The list adapters and their tests work through a paged list differ named `b.t.d_2`, whose methods are all called `a(...)`. This makes calls such as getting an item, counting items or submitting a list hard to read and easy to confuse. The adapters, the entry list fragment and the YouTube section tests should use the standard paging differ with its descriptive methods, and behaviour should stay the same.

Today `VideoListAdapter`, `EntryAdapter` and `VideoAdapter` each hold a `differ` of type `b.t.d_2`. `getItemCount` calls `differ.a()`, item lookup calls `differ.a(position)`, and `EntryListFragment` submits feed entries with `differ.a(entries)`. Count, lookup and submission differ only by arity, so a reader has to know the overloads to follow the code. The class behaves like a paged list differ, so I am replacing it with `androidx.paging.AsyncPagedListDiffer`, built from the same adapter and `DiffUtil.ItemCallback`. The calls become `getItemCount`, `getItem` and `submitList`. I am not adding a wrapper around the old name, because that would keep the unclear class in place.

The null checks around `getItem` stay. Placeholders can still be null, and `getAdapterPosition()` in the click handlers can be stale. The YouTube section test reads `adapter.differ.a(i)` directly, so it has to switch to `getItem`. Its checks should still pass unchanged: the "stale" video at position 14, the first video id used in the click test, and the search titles starting with "Football". That would show the swap keeps item order and lookup the same. Other uses of `d_2` probably remain elsewhere in the project and still need a search.